The Home tab page still goes ahead with its native ad setup after the product has been activated, even though the ad managers give it nothing in that state. An activated product should not start any native ad work on Home, so that no empty ad slot or wasted request remains.

Before it continues, the native ad code in TabPage returns early in two cases: when CONFIG_ENABLE_ADMOB is off, or when ApplicationPreferences says AdMob is not shown. If neither applies, it reads getNativeAdsType and moves on to load an ad. The ad managers apply one more rule. When ProductActivation reports that activation is enabled and the product is activated, they answer nothing. So on an activated install, Home probably starts a request and reserves space for an ad that never arrives. I can add that same condition to the early-return guard, with a comment saying it mirrors the ad managers. I could instead rely on their empty answer and handle it afterwards. That still leaves the request and any placeholder behind, so stopping at the guard is cleaner.

The check needs both parts. If activation is not enabled at all, behaviour must stay exactly as it is today. Other screens that request native or banner ads may need the same guard, which still needs a look. A test should pin three cases: with activation enabled and activated, Home never reads the ad type or requests an ad; with activation disabled, Home requests as before; with activation enabled but not activated, Home also requests as before.